Several Robolectric test classes each carry their own copy of the same code. One piece tears down the app's singleton DiaryDatabase after each test by closing it and clearing the INSTANCE field through reflection. Another walks a fresh install to the notes home: launch, Skip on the welcome dialog, then the theme-choice button. The copies have already drifted apart. Each test should reach the notes home and reset the database through one shared path.

Today GamePicturesTest's @After closes DiaryDatabase through RuntimeEnvironment.getApplication() and then uses reflection to set the private INSTANCE field to null. This lets later test classes in the same JVM start with no database. Its openGame launches through StartApp.launch, clicks secondaryButton on the welcome dialog, settles until choseThemeButton shows, clicks it, and settles until choseGame shows. MusicPickerTest, RewardedFragmentTest, UnicornAdsFragmentTest, LanguageFragmentTest and FirstUseJobsTest repeat both pieces with small differences. Some find the dialog through a dialogView helper, some through filterIsInstance<DialogFragment>().single(), and some use a bare settle() with no condition. LanguageFragmentTest even checks the current destination before it skips the welcome. So the reflection on the field name and the onboarding clicks live in many places.

I'm moving both pieces into StartApp as dropDatabase and toNotesHome. Each test's @After and setup then become one call, and the unused RuntimeEnvironment, DiaryDatabase and DialogFragment imports go away. The shared helper has to settle on a condition, so that the notes home is really there before it returns. openGame then clicks choseGame and still waits on the recycler's view holder. LanguageFragmentTest's conditional welcome check can go, because toNotesHome always starts from a fresh install. The existing tests serve as the check. FirstUseJobsTest still asserts that the destination is mainFragment, and the database still has to be reset between classes.